Several Robolectric screen tests each open the next screen the same way: they take the intent the previous activity started, assert its target class, then build and set up that activity. These copies should be one shared step, so that launching a screen behaves and fails the same way in every test.

In BackupContactActivityTest, the helper that clicks a home grid cell pulls the next started activity from shadowOf(home). It asserts that the component class name equals BackupContactActivity, then builds the activity with that intent and calls setup. OneSaveActivityTest, OpenRemoteActivityTest, BaiduCloudActivityTest, the settings support and the explorer tests repeat the same three lines. The settings support is the one that reads the intent from the application shadow instead of the activity. The home startup wait and a local waitFor are duplicated in some files too.

I'll put a helper openNext(Class) into DeviceTestSupport next to freshDisk and waitFor. It probably has to read the next started activity from the application shadow rather than from a particular activity, so that one helper serves every caller whatever activity started the intent. Its failure message should still name the expected class. Here I replace the three lines with openNext(BackupContactActivity.class) and add the static import. I need to check whether the assertEquals and shadowOf imports are still used elsewhere in the file. The existing tests should still pass unchanged, which confirms the shared helper opens each screen as the copied code did.